In the CheckWeight activity, the two TextView fields are called t1 and t2. The names say nothing about what each one shows. One shows the computed BMI line and the other shows the weight category. To tell them apart, a reader has to trace each field back to the view it is bound to. That makes the long category ladders in onClick harder to read and easier to get wrong. Please give both fields names that describe what they display. The activity should keep behaving exactly as it does now, with no change to the calculation, thresholds or messages.

In CheckWeight, onClick computes bmi as 10000*weight/height/height and writes "BMI : " plus the value into t1. It then runs one of two threshold ladders depending on which radio button is checked, and sets t2 to a category such as "Over Weight" or "Input Exactly". In onCreate, t1 is bound to R.id.TextView01 and t2 is bound to R.id.result1. Neither field name nor TextView01 tells a reader which widget holds what. The existing comment about the second ladder even has to spell out that t2 keeps its old text when neither button is checked.

The fix is to rename the fields to match their job: bmiText for the BMI readout and resultText for the category. I am leaving the layout ids alone. Renaming TextView01 would mean touching the layout resource and anything else that refers to it, and that belongs to a different task. The visibility modifiers stay as they are, so t2 becomes a public resultText and t1 becomes a private bmiText. Changing visibility would widen the change beyond a rename. Any other class that reached into the public t2 would probably break, so I should search the project for external uses of t2 before settling this. The same check is worth doing for input1 and input2, although I am not renaming those.

Every use has to move together. That means the declaration, the setText call for the BMI line, each branch in both ladders (including the oddly indented final else in the second one), and the two findViewById assignments in onCreate. The comment mentioning t2 should name resultText too, so it does not point at a field that no longer exists.

Behaviour must not shift. The comparisons stay strict. The second ladder's thresholds stay two higher than the first, and 18.5 versus 16.5 stays as it is. A NaN bmi still falls through to "Input Exactly" because NaN fails every comparison. The two if blocks remain separate statements rather than an if/else. I am deliberately not tidying that structure or the duplicated ladders here, so that the rename stays easy to review.

There is no logic to pin down beyond what already exists. A useful check is to feed a known input, such as height 170 and weight 65, with each radio button checked. The BMI view should show about 22.49, and the result view should show the same category text as before the rename.